When the video URL request gets an unreadable or malformed response, parsing throws inside the network callback instead of taking the normal failure path, so the failure is never reported. Separately, after the player is released it still reports itself as playing. Both should behave correctly.

In onResponse, the body is read with response.body?.string() and handed to Gson().fromJson using the VideoUrlResultTypeToken type. The existing comment covers the null-body case, where Gson returns null and the code falls to the failure branch. It does not cover malformed JSON or an I/O error while reading the body. Either one throws out of the OkHttp callback, so neither the success nor the failure branch runs. I'll wrap the read and the parse in a try/catch that turns any exception into a null result. That reuses the failure branch, which already handles result being null through result?.isSuccess, and I don't need a separate error path. Catching Exception is broad, but any parse or read failure here should be treated the same way.

In the release routine, player and playerView are cleared but the playing flag stays as it was. Anything that checks playing afterwards would think playback is still going on. Setting playing to false next to the other resets keeps the state consistent. Tests should check two things: an invalid JSON body ends up in the failure branch, and after release playing reads false.